Long-pressing a history entry opens the delete confirmation, but the press is not treated as consumed, so a normal item click can follow it. A long press on a row with no history holder attached can also crash. Long press should only ask about deletion and never crash.

Right now onItemLongClick casts view.getTag() to HistoryViewHolder and reads holder.position with no check. A row without a holder, probably a header, footer or empty-state view, would throw a NullPointerException. The method also returns false after showing the AlertDialog. That tells the AdapterView the long press was not handled, so the item click path can still fire and the row opens while the delete dialog is up. I return false early when the holder is null, so those rows just ignore the long press. After building the dialog I return true to mark the event as consumed. The other option is to guard inside the click handler, but the return value is the contract AdapterView uses for this, so fixing it here is the direct way.

The HistoryDeleteListener and HistoryCancelListener wiring stays the same. Whether the click listener itself handles untagged views still needs a look. A test should check that a long press on a tagged row returns true and shows the dialog without triggering the item click, and that a long press on an untagged view returns false without throwing.